The quote pager activity is out of step with the names used by the quote fragments and callback interfaces it works with. Those interfaces are being given clearer names across the project. Several of the activity's @Override methods and calls to the quote fragment still use the old names. Until they match, the activity will not compile, or its overrides will stop receiving their callbacks. The activity should match the current names and keep its current behaviour: the title, quote refresh, menu update, group loading, quote mode and symbol list should all work as they do now.

The activity implements callbacks for the symbol category and quote mode flow. It also drives a quoteFragment directly. Today it overrides onBanner, onLoad, getCurrentQuoteMode and getEntrySymbols. On the 6005 message it calls quoteFragment.refreshQuotes(). After cycling the quote mode it calls quoteFragment.updateMenu(menu). In applyEntryTitle it sets the title through titleBar.setTitle. The same renaming is going on in the related quote fragments, where callers now use names such as refreshAll and clearCachedQuotes. This activity has to follow suit, or its @Override annotations will not compile.

I am changing names only. onBanner becomes onGroupLoaded and onLoad becomes onGroupFailed. getCurrentQuoteMode becomes getQuoteMode and getEntrySymbols becomes getSymbols. The fragment calls become refreshAll and onPrepareOptionsMenu(this.menu). The title goes through setTitleText. I am keeping the method bodies as they are. The entryPoint == 1 guard stays. The handler still ignores every message except 6005. The group callback still resets quoteItems before its null check, so a null group still counts as received. The failure callback stays empty. Calling onPrepareOptionsMenu directly, not going through invalidateOptionsMenu, matches how the code already pushes the menu to the fragment by hand. I also need to check that setTitleText in the base activity really sets the title bar the same way titleBar.setTitle did.

Every other implementer of these interfaces needs the same renames. I still need to search for those outside the files I know about. The build plus the @Override annotations will catch most misses. A test should check the following: with entryPoint 1, the keyword title is applied; choosing either quote-mode menu item cycles the mode and refreshes the fragment; getQuoteMode reflects AppSettings; getSymbols returns the activity's symbol list.